The dialog fragment base class wraps the host activity in a WeakReference and immediately dereferences it when creating the dialog. That looks like leak protection but gives none, and it misleads readers. The context assignment should state plainly what it does. The same cleanup should cover other dead code, such as an unused TextView created in the city adapter.

In onCreateDialog, AbsDialogFragment sets mContext to WeakReference(activity).get(). The reference object is discarded at once, so mContext ends up holding a strong reference to the activity. That is exactly what the existing comment admits. The wrapper only adds an allocation and a false suggestion that the activity is weakly held. Assigning activity directly behaves the same: mContext is null if the fragment is detached, and the later mContext!! still throws as the comment describes. Keeping a real WeakReference field would change how every subclass reads mContext, and that is beyond this cleanup. The java.lang.ref.WeakReference import goes away with it.

Alongside this, CityAdapter.convert builds a TextView from mContext that is never used. I drop it and its import. The setText and setChecked binding stay as they are. A test should confirm that the dialog still inflates getLayoutId() with getDialogStyle() and that city rows are checked only when they match the current city.